TripEndPresenter registers and unregisters its payment receiver for "ACTION_GET_PAYMENT" through BroadcastUtil's generic receiver calls. It should use the in-process local broadcast path instead, so the trip-end screen reliably gets the payment event the app sends internally, the same way other presenters listen for order events.

Right now registerReceiver builds an IntentFilter for "ACTION_GET_PAYMENT" and hands paymentReceiver to BroadcastUtil.registerReceiver. onDestroy releases it with BroadcastUtil.unregisterReceiver. Other presenters nearby, such as BottomBarPresenter with its order-status receiver, go through LocalBroadcastManager. This payment action is probably also an internal event. If it is sent locally while this presenter listens on the generic path, the receiver probably never fires. So I want both calls on BroadcastUtil's local variants, registerLocal and unregisterLocal.

Register and unregister have to move together. If only registration becomes local, the unregister call targets a different registry. That either does nothing or throws, and the receiver leaks. I still need to check that whoever sends "ACTION_GET_PAYMENT" uses local broadcast, and that BroadcastUtil offers these local methods. A test should pin down that a locally sent "ACTION_GET_PAYMENT" reaches paymentReceiver after registerReceiver and is no longer delivered after onDestroy.